The API manager builds every endpoint URL by gluing Config.SERVER_HOST onto an inline path string. These paths include "/app/verifyWxUser", "/api/v2.0/login/sentCode" and "/api/v2.0/personalCenter/getData". They are scattered across the methods, and the same path is sometimes typed twice. When the backend renames or versions a route, someone has to hunt through the method bodies and risks missing a copy or making a typo. The endpoint paths should be defined once, in one central place, so each can be found and changed in one spot. The requests themselves should behave exactly as they do now.

Right now each static method here (login, wx_login, alipay_login, check_login, uploadfile, sendcode, mineData, userInfo, updateInviteCode and whatever follows) starts with a line like `String url = Config.SERVER_HOST + "/some/path";`. The host is already centralised in Config, but the route half is a bare literal written inside each method. Both login and wx_login hit "/app/verifyWxUser", and that literal is written out twice. The "/api/v2.0/..." prefix also repeats across several methods.

The problem is not a bug in behaviour but in maintainability. If the backend moves "/app/verifyWxUser" or bumps the v2.0 prefix, the change has to be found by text search. A missed duplicate would silently send one login path to the old route. Having no single list of endpoints also makes it hard to see at a glance what the app talks to.

I'm going to introduce a constants class, ApiConstants in com.android.mzt.constants, holding one static string per route. Each URL line becomes Config.SERVER_HOST plus the matching constant. login and wx_login both point at ApiConstants.login, so the shared path really is shared. I keep SERVER_HOST in Config rather than folding full URLs into the constants, because the host probably varies by build or environment while the paths don't. Mixing the two would undo that separation. I'm not turning the methods into a generic request helper either. The parameter maps differ per call, and that's a larger refactor than this needs. The same pattern is being applied in UserManager, where the "UserInfo" and "Token" preference keys move to SPConstants. Keeping a constants package for both kinds of keys is consistent.

The main edge case is getting each value exactly right. Each constant must hold the same string the literal held, including the leading slash, because concatenation with SERVER_HOST depends on it. The odd spelling "sentCode" also has to survive, since the server route is presumably spelled that way. The constant names don't all mirror the method names: mineData uses mine_data, and alipay_login and check_login keep their underscores. I should make sure each method picks the constant whose value is its old path, not just the one with the nearest name. The constants should be compile-time `static final String` so nothing changes at runtime.

Beyond the methods shown, the rest of the class probably has more inline paths that should move too. The change isn't finished until none remain, and I still need to check the rest of the file for them. The new import of com.android.mzt.constants.ApiConstants is required. Other classes that build URLs themselves, if any, are worth a look, though that can follow separately.

For verification, the most useful test would assert that each API_Manager method produces exactly the same full URL as before. Examples are SERVER_HOST + "/app/verifyWxUser" for both login and wx_login, SERVER_HOST + "/app/verifyAliPayUser" for alipay_login, SERVER_HOST + "/app/autologin" for check_login, and "/api/v2.0/login/sentCode" for sendcode. A simpler check is a unit test over ApiConstants values against the known paths, which pins down typos. Since OkHttpManager is called statically, capturing the URL may need a small seam or a manual smoke run of login and the personal-centre screens.